Several methods in ViewCodec rely on small helpers with unclear names (pe.l.f, pe.l.c, pe.l.e, pe.l.a and ye.v_2.A) for null checks, equality and a class-name match. Anyone reading describeView, the child scan, initCapacity or findIndex has to guess what these helpers do. One code comment even has to explain a rule by naming ye.v_2.A. I want these places to use the standard Kotlin runtime helpers that are plainly named, with the same behaviour as today. That way the view-classification and array-set logic can be read and checked without tracing opaque helpers.

Today the null and equality checks in ViewCodec go through helpers whose names say nothing. describeView calls pe.l.f on its view parameter. The child scan calls pe.l.c on the Lc.a_2 singleton and on the Boolean that the filter returns, and pe.l.e on childAt and on newView.n. initCapacity and findIndex call pe.l.f on their receiver, and findIndex compares values with pe.l.a. From how they are used, pe.l.f is probably a parameter null check, pe.l.c a plain not-null assertion, pe.l.e an expression-value null check that carries a label, and pe.l.a a null-tolerant equality. ye.v_2.A takes a class name, the string "ActionMenuItemView" and false, so it is probably a substring test with ignoreCase off. Before I swap anything, I still need to confirm each of these against its body.

If those readings hold, each call has a direct match in the Kotlin runtime. Intrinsics.checkNotNullParameter replaces the parameter checks. Intrinsics.checkNotNull replaces the bare assertions. Intrinsics.checkNotNullExpressionValue replaces the labelled checks and keeps the same label strings, "child" and "uxCamView.viewName". Intrinsics.areEqual replaces the equality, and StringsKt.contains with ignoreCase false replaces the class-name match. I keep every argument, including the "<this>" labels, so any exception messages read the same. I could instead write Objects.requireNonNull and a plain String.contains. But the Kotlin helpers match the current behaviour most closely, above all the exception types and the null-safe areEqual, so I prefer them.

The comment in describeView now names ye.v_2.A, and I rewrite it to say the class name contains ActionMenuItemView. The rest of that comment stays as it is: CompoundButton is still excluded so checkboxes and switches fall through to code 3, and only a Button gives its text. The file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Kotlin standard library is probably already on the classpath, given the Kotlin-style receiver labels, but I need to check the build. Some other files may still use the pe.l helpers, so I leave those classes alone.

Edge cases. In the child scan, when filter is null, skip is null, and the checkNotNull call still throws before skip.booleanValue() runs, as it did before. A skipped child still ends the scan of the whole group. In findIndex, stored values can be null. areEqual treats two nulls as equal and calls equals only on a non-null first argument, which is what the forward and backward walks over equal hashes need. If pe.l.a differs from that, for example by calling obj.equals without a null guard, then lookups of a null value change, so this matters most. The contains call must stay case-sensitive, so a class name that differs only in case does not start counting as a button.

Nothing else in the logic should move. initCapacity still allocates both arrays at the given capacity, and a negative capacity still throws NegativeArraySizeException from the array allocation. findIndex still returns -1 for an empty set and the ones' complement position past the run when nothing matches.

Tests should fix the outward behaviour. describeView should give code 1 for a view whose class name contains ActionMenuItemView, and should not give that code to a CompoundButton subclass. Passing a null view should throw. findIndex should find a value whose hash is shared with other entries on either side of the binary-search hit, find a stored null, and return the complemented index when nothing matches. The child scan should stop at the first skipped child, and should stop after taking a TextView's text only while newView.n is empty.